In the invite list, following or unfollowing someone changes the row's button, but if the row is drawn again, for example after scrolling away and back, it shows the old follow state. The user then sees a follow they just made, or just undid, apparently reverted. Rows redrawn later should show the follow state the user last set successfully, without a reload.

Today the click handler passes only `user.getUserId()` into `toFollow`. Whether to follow or unfollow is decided by `layout.getFollow()`, the row's current state. When the response arrives on the main thread, `onNext` flips only the `LevelItemLayout` through `setFollow`. The `InterestUser` held by the adapter keeps its old follow flag. The bind code probably sets the row's state from that flag, so a recycled or freshly built row falls back to the stale value. That is the cause: the view is updated and the model is not.

I'll pass the `InterestUser` itself into `toFollow`. Inside, the request takes `user.getUserId()`, and the same `onNext` that updates the layout also sets the flag: `user.setIsFollow("1")` after a follow, `"0"` after an unfollow. I'm not calling `notifyDataSetChanged`, because the visible row is already correct and only later binds need the model. Writing to the model only on success keeps it in step with the server, so a failed request leaves both view and model unchanged. The follow/unfollow choice still comes from the row's state, as before. `LevelRankAdapter` has the same defect and gets the same treatment. A test should follow a not-yet-followed user other than me, wait for the "关注成功" toast, ask the adapter for that row again with no convert view, and check that the button reads "已关注".